The shared product lists in AppState have names that don't match what they hold. The sale-products response lands in latestProducts and the latest-products response lands in saleProducts. This makes every screen misleading to read. The special deals screen should keep showing sale products, but from a list whose name says so.

Today the loader stores the SALE_PRODUCTS response in AppState.latestProducts and the LATEST_PRODUCTS response in AppState.saleProducts. ProductListFragment and BestSellerFragment2 cache their results the same crossed way. SpecialDealsActivity reads latestProducts and so shows sale products only because the two mistakes cancel out. Fixing just the doc comments would leave the trap in place. The real fix is for every writer and reader to agree on names that match the endpoint.

The swap has to be made everywhere in one go. That covers the loader, both fragments, the deals screen, and HomeFragment's check that hides the deals banner while the list is empty. If the loader or the deals screen is left behind, the deals grid would quietly show latest products instead. The deals screen still hands its adapter a copy of the list, because the filter clears and refills whatever list it is given. Its test should clear saleProducts, wait for the loader to fill it, then check that the grid shows those products and that searching them by name works.